In the find-password screen, the app jumps to the new-password page right after starting to send the SMS code, even if sending fails. It should move on only once the code has been sent, and tell the user when sending fails so they can retry.

Right now, in the handler's case 0, I call sendMsgToSMSService() and then at once build a Bundle with the phone number and yzm, forward to NewPassWordActivity, and finish this activity. The Volley StringRequest inside sendMsgToSMSService runs asynchronously. Its onResponse and onErrorResponse are both empty. So navigation never depends on the request's result. The user lands on the reset page even when no SMS went out, and this screen has already finished, so there is no way back to retry.

I'll move the Bundle building, the forward, and finish() into onResponse, so they run only after the request answers. In onErrorResponse I'll show a Toast saying the code failed to send and to try again later. The activity stays open for another attempt. I'm not checking the response body for a server-side failure code. That probably deserves a look later.

A test should confirm two things. A successful response opens NewPassWordActivity with phone_num and yzm. An error response shows the toast and keeps FindPasswordActivity open.